When a team's players are chosen and saved, the four player names are sent in a web request as query parameters. Today only spaces in the names are escaped. A name containing "&", "=", "#", "+", "%" or an accented letter can break the query string or reach the server garbled, and the wrong values then get recorded for the team. Every character in each name should be escaped properly so the server gets exactly what was picked in the combos. The list entry shown in the app should keep the names unchanged.

Right now the handler copies the remembered combo values into joueur1 to joueur4 and writes those raw values into the chosen entry of mWD_listeequipe as jou1 to jou4. Only after that does it change the local copies, and the only change is WDAPIChaine.remplace swapping " " for "%20". It then builds a URL to champ3.php from those copies plus equipe and passes it to WDAPIHttp.HTTPRequete. Replacing spaces is the whole of the escaping, so any name holding a query-string metacharacter or a non-ASCII character goes into the URL as is. An "&" splits the parameter, an "=" or "#" corrupts it, and a literal "%" could be read as the start of an escape sequence.

The remplace approach suggests simply adding more replacements, one per special character. I don't want that. The list would always be incomplete, the order would matter ("%" has to go first), and it would still leave multi-byte characters unhandled. The framework has a URL encoder in fr.pcsoft.wdjava.framework.utils, so I'll call UrlEncoder.encode on each name's getString() and put the result back with setValeur. I still need to check which charset it uses, probably UTF-8, and whether it encodes a space as "+" or as "%20". PHP decodes both the same way in $_GET, so either one should work for champ3.php.

The ordering stays as it is. The list entry is written before encoding, so the displayed names keep their original form, and I'll update the comments to say "encoded" rather than "spaces replaced". equipe is concatenated without any escaping. It is a team number, so it probably needs nothing, but I should confirm it can't hold free text. An empty combo selection should encode to an empty string, which gives the same URL as today. I should also make sure the WDAPIChaine import is still needed elsewhere in the file before touching it.

A test should check that a name such as "Jean & Marie=1" comes out as a single jou parameter with the exact value on the server side, and that an accented name round-trips correctly. It should also check that a plain name with a space still arrives intact, and that the jou1 to jou4 values in the team list entry keep their unencoded text.